The main screen has a new-notification icon and a settings button, but tapping either does nothing. Users can't reach their notification list or choose which pushes they receive. Each one should open its screen: the notification list and the push settings.

Right now MainScrollActivity inflates its binding, sets the content view, and fills the menu and events from IgrejaViewModel. Nothing attaches a click listener to icNovaNotificacao or btnConfig, so both views in the layout are inert. NotificacoesActivity and ConfiguracoesActivity are the destinations. I'll write both with their own toolbars; the notifications screen loads its data through IgrejaViewModel. All the main screen needs is to start them. A plain explicit Intent with no extras is enough, because the notifications screen pulls the current user's notifications itself and the settings screen reads from Prefs. I'll set the listeners right after setContentView so they exist before the asynchronous menu and event loading begins.

Besides the two new activities, this needs their layouts, string titles, and manifest entries. Those need checking. The tests should start from MainScrollActivity, click each view, and assert that nextStartedActivity targets the right class. The notifications flow then needs to show the list and open the event a tapped row points to. The settings flow needs a switch change to update Prefs and post the topic change.